The ride history view holder imports Glide's MultiTransformation, CenterCrop, RoundedCorners and RequestOptions under cryptic aliases such as c_2, i_2, t_2 and h_2. As a result, the image-loading code is hard to read and review. Anyone maintaining the map thumbnail logic has to look up what each alias means. The same alias style appears in other Glide callers. Imports and call sites should use the real Glide class names, and loading behaviour must not change.

The image loading in BaseRideHistoryViewHolder works. When imageUrl is non-null and non-empty, it builds a RequestOptions with a ColorDrawable placeholder taken from colorOnSurfaceVariant. It then applies a multi-transformation of a center crop followed by rounded corners at cornerRadius.toInt(), and loads through Glide.with(itemView.context). The only problem is naming: every Glide type except Glide itself is imported "as" a short opaque alias, so the chain reads as h_2(), c_2(i_2(), t_2(...)). It is unclear why these aliases exist. Nothing in the file seems to need them to avoid a clash. No other import in this file uses a simple name like CenterCrop or RoundedCorners, though I should confirm the rest of the file doesn't bind those names some other way.

I'll drop the alias clauses and refer to the classes by their real names. I won't keep the aliases and add comments, because that leaves the readability cost in place. Nothing semantic changes. The null/empty guard, the placeholder, the transform order and the corner radius stay exactly as they are. The same aliasing shows up in other Glide users, for example CustomTarget/Transition targets and a RequestListener bridge, so those get the same treatment for consistency. Since this is a pure rename, compilation is the main check. A test, if added, should still pin down that a valid URL produces a load with the center-crop-then-rounded-corners transform, and that a null or empty URL loads nothing.